The foreground notification code in HelperService uses a one-letter variable `b` for its NotificationCompat.Builder. That makes the method harder to read and out of step with the naming cleanup under way elsewhere in the project. The variable should get a descriptive name. The notification's title, text, icon, priority and channel must stay exactly as they are.

The method takes the title from `stop_on_touch_the_clock_area` and the body from `running`. It builds the notification through a NotificationCompat.Builder held in `b`. It sets the content intent, the `ic_action_record` small icon and PRIORITY_MIN. On Android O and later it also creates channel "100" with IMPORTANCE_MIN and no sound, then returns `b.build()`. The only problem is readability: `b` tells nothing about what the variable holds. The same cleanup is happening in other classes, for example ImageLoaderHelper's misleading `imageLoader` field for display options.

I will rename `b` to `builder` at every use, including the `setChannelId` call inside the SDK check and the final `build()`. This is a plain local rename, so nothing outside the method needs to change. I won't reorder the calls or fold them into a fluent chain, because that would widen the change for no gain. No test is strictly needed. A quick check that the notification still shows the same title, text, icon and channel on O and above would confirm nothing slipped.